The bottom-bar look is controlled by two separate glass switches, one for the bottom buttons' blur and one for the bottom navigation. It should follow a single liquid-glass setting, so that both always appear together and users toggle one option instead of two that can drift apart. Also, the icon-font choice for the main tabs and subtabs should follow the current player's own bottom-symbols option, not one global value.

Right now getBottomSymbolsLabel and updateTabTypefaces both read GameOptions.bottomSymbolsMode. That is a single global value, so it does not follow a per-player setting. The same numbering drives both the label text and which tab layouts get the icon font: main tabs in modes 1 and 2, subtabs in modes 1 and 3. I'll switch both reads to Player.current.getOptions().bottomSymbols(). Because both methods read from the same place, the label and the typefaces stay in step. One thing to check is whether Player.current is always set by the time these run, particularly early in activity setup.

For glass, updateGlassBlurs reads GameOptions.bottomButtonsGlass and updateBottomNavigation reads GameOptions.bottomNavigationGlass. The goal is one toggle, so both should read GameOptions.liquidGlassEnabled. The alternative is to keep two flags and sync them, but that still leaves two sources of truth. What needs checking elsewhere: that liquidGlassEnabled exists and is saved and loaded, and that the old fields and their settings UI are removed or redirected. Any code still writing bottomButtonsGlass or bottomNavigationGlass would silently do nothing.

Tests should check three things. Toggling liquidGlassEnabled enables and disables the button blurs and the navigation glass together. Each symbols mode (1, 2, 3 and the rest) gives the expected label and the matching typeface on the main and subtab layouts. Changing the current player's option changes that result.